The dialog controller and several screens pass bare integers where the Android framework has named values. Examples are setVisibility(0), setVisibility(4) and setVisibility(8), and button checks against -1, -2 and -3. Because the code cannot say what these numbers mean, comments have to spell them out, and a reader has to remember which number is which to trust either one. The code should say what it means on its face, and it should behave exactly as it does today.

In AlertDialogController, updateScrollIndicators sets each indicator to 0 or 4, depending on whether content.canScrollVertically(-1) or (1) is true. setButton sends whichButton to the neutral, negative or positive slot by comparing it against -3, -2 and -1, and any other value throws. The Javadoc above both methods exists mostly to translate those numbers. The same habit shows up elsewhere, for example setVisibility(0) on ad views, on the empty view and on the cleaning layout, and setVisibility(8) in UiAction.

I'll use the named constants: View.VISIBLE, View.INVISIBLE and View.GONE, and DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The framework defines these to the same values, so behaviour stays identical. I could keep the literals and improve the comments instead, but that leaves code and comment able to drift apart. With the names in place, the comments can shrink to what still matters. For the indicators, that is that INVISIBLE keeps layout space and what -1 and 1 mean for canScrollVertically. For setButton, it is that other values throw, that a null listener stores a null message, and that each call clears that button's icon.

The files that don't import View yet need the import, or they won't compile. I have to keep the branch structure in setButton unchanged, including the != check on the negative case, so the throw path still fires for values outside the three. Comments in the ad binders that say "0 (View.VISIBLE)" should lose the aside. A test should check that setButton with each constant fills the matching slot and that an unrelated value still throws. It should also check that the indicators become INVISIBLE, not GONE, when the content can't scroll.